The presence SDK sends its analytics as local broadcasts using its own action strings and its own extra keys. The app's analytics are probably built around the tickets SDK's action and data definitions, so the two sets of names can drift apart and events get lost. For example, tapping Transfer on the tickets screen announces the transfer under the presence SDK's private names. Every presence analytics broadcast, including the transfer-initiated one with its event id, ticket count and face value, should use the tickets SDK's action names and data keys. The launcher should then record each one.

Today `UserAnalyticsDelegate` defines its own action strings under a `com.dranotix.presencesdk.eventanalytic.action.` prefix. It also defines its own extra keys, such as `initiate_transfer_ticket_count` and `initiate_transfer_ticket_face_value`. Its `broadcast` takes a bare `String` and a `Bundle`. In the transfer click listener here I build that bundle with `bundleOf` from the delegate's `EVENT_ID`, `TRANSFER_TICKET_COUNT` and `TRANSFER_TICKET_FACE_VALUE`. Nothing ties those strings to the tickets SDK's `UserAnalyticsActions`. A receiver keyed on the tickets SDK names probably never matches them. That is the root of the missing events.

I am changing the delegate's `broadcast` to take an `Action` and vararg `ActionData` pairs. It then builds the intent from `actionName` and the extras from `actionDataName`. I prefer this to keeping string constants that alias the tickets SDK values. With the enum, a call site cannot pass an unknown action or a misspelled key, and the names live in one place. At this call site the transfer-initiated broadcast passes `ActionData.EVENT_ID`, `INITIATE_TRANSFER_TICKET_COUNT` and `INITIATE_TRANSFER_TICKET_FACEVALUE`. The count stays an Int and the face value stays `sumOf { it.ticketPrice }.toFloat()`. A receiver reading the extras by type should therefore see the same types as before. The `bundleOf` import goes away here.

Every other caller has to move to the new signature as well, such as `TmxEventListView` for ticket-screen shown and transfer accepted. The launcher-side receiver also needs a look. The test should broadcast every `Action` value through the delegate from a logged-in launcher. After idling the main looper, it should assert that the session records each matching `TM_PRESENCE_` action type in order.